When a signed-in user leaves the confession detail screen before the background service connects, or after that connection drops, the service binding is never released. Android then reports a leaked service connection. The screen should always release its binding on close.

Right now the activity calls bindService only when the current user is not anonymous. In onDestroy it unbinds only when isBound is true. isBound is probably set in the connection callback, and probably cleared when the service disconnects. So if the activity is destroyed before onServiceConnected runs, or after the connection is lost, the bind request is still registered but never undone. I don't want to set isBound at bind time instead. Other code probably reads it as "mService is ready to use", and mService is lateinit. So I keep a separate private flag, bindRequested, and set it right after bindService is called.

In onDestroy, if a bind was requested and isBound is false, I unbind. The existing isBound branch still handles the normal case. Because the two conditions exclude each other, unbindService never runs twice, which would throw an IllegalArgumentException. Anonymous users never bind, so nothing is unbound for them. A test should destroy the activity before the connection arrives and check there is no leak. A second test should confirm a connected session unbinds exactly once.